Several view-building methods use placeholder local names like relativeLayout2, p2, params1, player2, lp1 and child1. These say nothing about what the view or layout params are for. We want descriptive names, with no change in behaviour, so that layout code is easier to follow and review.

In AboutActivity, the loop that adds custom info lines makes a RelativeLayout after each text item. It is MATCH_PARENT wide and R.dimen.px70 tall, and it is appended to customContent. The only clue to its purpose is the comment "spacer below each custom info line". The name relativeLayout2 just repeats the type plus a counter. Renaming it spacer makes the intent plain at every use. I'll keep the RelativeLayout type, the dimension lookup and the add order, so the layout does not change.

The same kind of cleanup is needed elsewhere: p2 becomes params in AudioPlayLayout, player2 becomes currentPlayer and params1 becomes ctrlBarParams in BestvBasePlayer, params2 becomes textParams, lp1 becomes floatFocusLp, and child1 becomes rowGroup. Each new name must not shadow or clash with a name already in that scope. This is a pure rename, so there is no new behaviour to test. A build plus the existing UI checks should be enough to confirm nothing shifted.